The repository admin servlet crashes when a JSON request body gives a non-string value for a text field such as visibility, repository key, app ID, display name or description, for example a number or a boolean. The error escapes the handler instead of producing a proper response. The client should get a clear 400 Bad Request saying that field values must be strings.

Once the body parses as a JSON object, the handler casts several fields to String. These are visibility, repository key, cert subject, app ID, display name, description, virus scanning and content store restriction. The existing comment already says what goes wrong: a number, boolean, array or nested object makes the cast throw ClassCastException. The cast sits outside the try block, so the exception leaves the method and the client probably sees a generic server error. I could move the casts inside the try, but then a type error would fall under whatever that block's catch handles, and the client would get the wrong message. Instead I want one explicit check after parsing and before any cast, so the response can say exactly what is wrong.

I will write a small static helper that takes the JSONObject and a list of keys. It returns true if any key's value is non-null and not a String. A missing key comes back as null and must still pass, because the later code handles absent fields its own way. When the helper finds a bad value, I call the existing sendPlainMessage with SC_BAD_REQUEST and "Field values must be strings", then return. Tests should confirm that a numeric visibility and a boolean virus-scanning value each return 400 with that text, and that omitted fields and valid strings behave as before.